Screen tests sometimes act (click, assert) while the screen's own startup or follow-up loads are still answering. Those late answers post to the same LiveData as the response the test waits for, so a value can be lost and the test is flaky. Tests need a way to wait until a screen's loads have finished before acting.

Today `stopBackend` holds the only wait for loads to settle. Its loop checks `backend.quiet(150)` first and idles the main looper only while that is false, giving up after 5 s. Tests in the middle of a run have no such wait. A test clicks right after `waitUntil` sees the first state it expects, while a screen's own loads, such as a search box that first searches 200 ms after opening, are probably still in flight. Their answers post to the same LiveData as the answer the test is waiting for. LiveData keeps only the last value posted before the main looper runs, so one of the two can be dropped.

I'll move the loop into a protected `letLoadsEnd(quietMs = 150)` so subclasses can call it, and `stopBackend` will call it too. I'll turn the loop into do-while so the looper always idles at least once, and idle once more at the end so answers that arrive in the last moment are delivered. The 5 s cap stays. Callers add it after setup and between clicks in the cart and product tests. AllProductActivityTest passes 300 ms, longer than the 200 ms search delay. The tests should show that a click placed after this wait always sees the latest value.